The course-category picker in the courses screen has three problems. Closing the category dialog by tapping outside it keeps the edited selection but leaves the tabs stale. Those tabs are only rebuilt when the close icon or an item is tapped. Removing a category that sits before the one being viewed moves the tabs and pager to the wrong page. Leaving the courses screen while categories are still loading, or before a rebuild runs, can touch views that no longer exist. Tapping outside should behave like the close icon, the viewed category should stay in view, and leaving early should be quiet.

The dialog built in showClassTypeDialog swallows Back through its key listener. The comment says it closes three ways: the close icon, a tap on an item outside edit mode, or a touch outside. Only the first two rebuild the tabs. A touch outside just cancels the dialog, because setCanceledOnTouchOutside is true. The saved "my" list and the SlidingTabLayout then disagree until the next rebuild. The simplest consistent fix is an OnCancelListener that calls performClick on ivClose, so the outside touch goes down exactly the path the icon takes. I'd rather not duplicate the rebuild logic. ivClose becomes final so the anonymous listener can capture it, and the comment gets updated to say outside touches act as the close icon.

In the removal branch, when position is less than myClassAdapter.getChoicePosition(), the code already decrements the choice position. It then sets tabLayout and viewPager to position, which is the index of the removed item and not the viewed one. Both should use the adjusted getChoicePosition(), so the category that was showing stays selected once everything after the removed entry shifts left by one.

The callbacks can run after the fragment's view is gone. The code that clears listTitle and fragments and rebuilds the pager should still let the selection be saved, since that is user data. It should return before touching viewPager when viewPager is null. Likewise, the getClassTypeAll response fills classAllList and opens the dialog. I keep the list work but only call showClassTypeDialog when tabLayout is not null. That way a late response after the user has left does not try to show a dialog for a dead view. I'm assuming these view fields are null after the view is destroyed, probably through the view binding's unbind. That needs a check, since the guard is only worth something if they really are nulled.

The test should open the courses, move the pager to a later page (index 3), and open the picker. It then removes a category before that page and cancels the dialog rather than tapping the icon. After idling, it checks three things: the tab count matches the saved list of 5, the pager now sits at index 2, and that page's title matches the saved list's entry at index 2. A second test should start getClassTypeAll, remove the fragment with commitNow before the response lands, and let everything settle with no crash.